Logging calls across the codebase are inconsistent. Some use the long method names (error, info, debug), and one upload path uses a generic log call. We want every call to go through the single short-form Logger API (e, i, d) so the logging surface is uniform and easier to maintain.

In ScheduleHttpCallback, both catch blocks call Logger.error with ScheduleProcessCenter.TAG and "boxpc shutdown!". One is for the response task and one is for the error task, and each fires when center.workExecutor.execute throws. Other classes mix Logger.info, Logger.debug and Logger.log. I am moving everything to the short Android-style names: error becomes e, info becomes i, debug becomes d. The catch-all log in UploadManager's duplicate-upload message becomes d, since it is a routine notice. This is a mechanical rename. The tags, the message strings and the error level of these shutdown messages all stay exactly as they are.

I should confirm that Logger exposes e, i and d with the same (tag, message) signature. Then I can search for remaining callers of the long names, because other files need the same change. A compile check is probably the main verification. A test could assert that the shutdown path still logs at error level with the same tag and text.